In the lockscreen/wallpaper screen fragment, the local variable that stores the result of each storage or media permission check is named as if it held write permission. Every one of these checks actually asks for read access: READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES on API 33 and later. Anyone reading the wallpaper-loading code gets the wrong idea about which permission gates it, and that makes the permission logic harder to review. The variable names should say what is really being checked. Runtime behaviour must stay exactly the same.

The fragment decides whether to load the device wallpaper with WallpaperManager in three places, and each one checks a permission with ActivityCompat.checkSelfPermission. The first path checks android.Manifest.permission.READ_EXTERNAL_STORAGE before it calls getDrawable. The later block splits on Build.VERSION.SDK_INT against TIRAMISU. That block checks Manifest.permission.READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE on older ones, then either sets the background on mParent or calls AppState.setLockscreenWallpaperStatus(1). In all three places the result goes into a local called hasWriteExternalStoragePermission, even though no write permission is ever requested. That name probably survived from copied code. It now misleads, especially next to the comment about needing READ_EXTERNAL_STORAGE.

I'll rename the local to readPermission in all three scopes. I'm not writing a per-permission name such as hasReadMediaImagesPermission, because one neutral name stays accurate for both the media-images check and the external-storage check. It also keeps the three parallel branches looking alike, so reviewers can compare them easily. Each declaration lives in its own block, so reusing the same name causes no shadowing or redeclaration conflict. I'm also not pulling the checks into a shared helper. That would change the structure, and all I want here is the naming fixed.

Nothing else needs to change. The permission constants, the comparisons to PackageManager.PERMISSION_GRANTED, the calls to setBackgroundDrawable and setLockscreenWallpaperStatus, and the TIRAMISU split all stay as they are. The variable is local, so no other file can refer to it. Since behaviour doesn't change, no new test is really needed. If one exists or gets added, it should pin the outcomes. With the relevant read permission granted, the background is set. When it is denied, the wallpaper status becomes 1. On API 33 and up the check must use READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE.